The MSL endpoint class no longer compiles: the connection type it imports from the com.netflix.msl.client.b package, and returns from its JSONException override, is now called UrlConnection rather than valueOf. The class needs to follow that name so the MSL transport builds again.

MslEndpoints implements com.netflix.msl.client.c.ParseError. Its JSONException override takes a URL, a header map, a data object and a list of log commands, and returns the com.netflix.msl.client.b.valueOf type, which it imports under that name. That type has been renamed to UrlConnection. The same round of renames reaches the MSL request classes elsewhere: the agent, the call type and methods such as query, parse and onError all get new names. So this file is probably just one of several callers that have to be brought in line.

The fix is narrow. I swap the import and the declared return type to UrlConnection and leave the method name, parameters, throws IOException clause and body alone, including the NORMAL request priority. I could write the fully qualified name at the return type and drop the import, as the Kotlin callers now do. A single import keeps this Java file tidier, though. The interface's own declaration still needs a look, to confirm it returns the same renamed type so the override matches. There's no behaviour to test here; a clean compile of the MSL client code is the real check.